The custom directory panel works out its grid unit height in two places, once when the panel is built and once when its layout is updated. Both carry a cast to int around an expression that should already be whole-number arithmetic, which clutters the code and may trigger redundant-cast warnings. Please tidy both so they read plainly, with no change to the panel's layout.

In both the constructor and the layout-update path, gridUnitHeight takes lp.height and subtracts Setting.edgeSize, Setting.titleBarHeight, twice Setting.lineHeight, Setting.spacing and Setting.scaledSize(60). The result is cast to int and then divided by 3. lp.height is an int. The Setting values are probably ints too, and the accompanying changes elsewhere are likely meant to make sure of that, so the cast does nothing. The division by 3 stays integer division either way, and the comment above the constructor line, about one third of the leftover height, stays accurate.

I drop the cast in both places rather than pulling the formula into a shared helper, which the duplication invites. That would be a larger refactor than this cleanup calls for. What I still need to check is the type of every Setting field and of scaledSize's return value. If any of them is float or double, removing the cast would either stop compiling against an int gridUnitHeight or quietly change rounding. A test should pin down that for a given panel height and set of Setting values, gridUnitHeight comes out the same in the constructor and after a layout update, truncated as before.